When more than 40 requests are waiting in DataRequestPool's prepare queue, the oldest waiting request is pushed out of the shared LIFO queue and then disappears. Its caller never hears back: no result arrives, and no error callback is fired on the UI thread. Any request that overflows the queue should be reported back to its caller as a network failure. That way screens waiting on it can stop loading and show an error instead of hanging.

Right now the pool builds its prepare queue as a LIFOBlockingQueue with room for 40, matching MAX_PREPARE_NUM. The dispatcher threads take the newest wrapper first. When the queue is full, the oldest wrapper gets pushed out, and the pool has no way of learning which one. That RequestWrapper is dropped silently, and its listener is left waiting forever. The fix is to have the queue tell its owner about the item it evicts. LIFOBlockingQueue already has a constructor that takes an IQueueFull callback, so the pool can implement IQueueFull itself and pass itself in next to the capacity.

In queueFullWhenOffer I will cast the evicted object to RequestWrapper and send it through the existing onErrorInUI with ErrorType.ERROR_DEFAULT_NET_FAILED. That keeps the delivery on the UI Handler path every other failure uses. I report it as an error rather than blocking the producer or growing the queue: a blocking offer would stall callers, and an unbounded queue defeats the cap. Only wrappers ever go into this queue, so the cast should hold. The callback probably runs on whichever thread called offer, possibly while the queue's lock is held. That is why error delivery should stay a post to the handler and not call back into the queue.

I am also switching contains and size in both queue classes from synchronized to the queue's own ReentrantLock. That way all queue operations share a single lock. A test should fill the pool with 41 pending requests and check that exactly the oldest one gets ERROR_DEFAULT_NET_FAILED on the UI thread, and that the others still run.